The spider debug float window records each spider call with a timestamp and a replay URL for the local proxy. Today the URL pastes the source key and parameters such as a detail id, category id or page straight into the query string. Any of these that contain spaces, ampersands, non-ASCII text or similar characters produce a broken or misparsed link. Timestamps can also come out garbled when calls are logged from several threads at once. Replay URLs should survive any key or id value, and timestamps should always be correct.

When a spider call is logged, the window fills an entry with the type, the tag, the method name and a formatted time from the shared `timeFormat`. It then builds a request string starting from the host IP and `Proxy.getPort()`, adding `/spider?method=` and `&key=`. For `detailContent` it adds the first element of `ids`. For `categoryContent` it adds `tid` and `page`. All of these are appended raw. Keys and ids from sites often hold Chinese text, slashes, `&`, `=` or spaces, so the proxy would split or misread them. `timeFormat` is probably a `SimpleDateFormat`, which is not thread-safe. Spider calls and the live-config logging can probably run on different threads, and sharing one instance can give corrupted strings.

For the query values I use `URLEncoder.encode(..., "UTF-8")` inside the existing try block, which already catches exceptions from the JSON parsing. For the key I use `android.net.Uri.encode`, which throws no checked exception, so it needs no try. I should check that the proxy's spider handler decodes these parameters, so that encoded ids arrive back unchanged. The `playerContent` branch and the other branches of this switch still need a review for the same raw appending.

For the timestamp I wrap each `timeFormat.format` call, in both the spider path and `liveConfig`, in a `synchronized (timeFormat)` block. This is a smaller change than switching to a thread-local formatter or building a new one per call, and logging is not hot enough for lock contention to matter.

A test should log a `detailContent` call whose id contains `&`, a space and non-ASCII text. It should assert that the URL round-trips to the same id after decoding. It should also check that concurrent logging produces well-formed times.